The reservation detail screen casts the first entry of `getEntityImageList()` to `EntityImage` before it reads the image URL. Sibling fragments do the same with their own casts. The list accessors should return typed elements so callers can read `getImg_normal()` directly, without the casts and the extra imports.

Right now `ReservationDetialFragment` checks that `info.getEntityImageList()` is non-null and non-empty. It then casts element zero to `EntityImage` to get `getImg_normal()`, which means the list accessor on `EntityInfo` probably returns a raw or loosely typed list. `CashCommodityDetialFragment` does the same with a cast to `ImageInfo`. Every caller repeats the cast, and a wrong element type would only fail at runtime with a ClassCastException. The null and size guard already covers the empty case, so that stays as it is.

I'd rather give the list accessors a typed element than add a helper for the first image. Once the list is typed, each call site simply drops its cast and the `EntityImage` or `ImageInfo` import that only the cast used. The model classes that declare `getEntityImageList()` still need a look, along with any other callers that cast. A compile of the fragments is the main check. A test should pin down that the URL read from the first list element is still what gets passed through `ImageUrlHelper.toFullUrl` to the image loader.